In the note screen, the quick-reminder offer keeps the parsed reminder and the note's remaining title and body in an unclear three-field holder, `G4.q_2`. Its fields `f`, `g` and `h` say nothing about what they hold, so this reminder path is hard to read and easy to get wrong. It should use Kotlin's standard triple and pair types, with the behaviour unchanged.

Right now `named` is built with `G4.q_2`. It holds the `QuickReminder` from `ReminderText.parse`, then the title and body that remain after the reminder's words are taken out. Which of title and body changes depends on whether the title or the body carried the reminder. The screen then reads `named?.f` as the `QuickReminder`. The holder is just a three-value tuple with unclear names. I'll replace it with `Triple` and read `first`, which is clearer, though `first` still has to be cast to `QuickReminder`. I won't add a custom data class, because the consumers already take the value as a generic tuple.

The order has to stay exactly as it is: reminder, title, body. The save path unpacks it by position. In `ReminderSaveCoroutine` the body is read from `third` and the title from `second`, and `NoteArchiveAction` casts the held value to `kotlin.Triple`. Those types need to change at the same time, including the `Pair` entries for the JSON patch. I'll also check any other places that still use `G4.q_2`. A test should confirm that a reminder named in the title removes its words from the title and leaves the body alone, and the reverse for the body.